MainActivity's menu handlers and author() launch in-app screens such as Enter_my, Exemples and Author, yet the Intent variable is called browserIntent, as if it opened a web browser. The misleading name makes the code harder to read and maintain. The variables should be renamed to say what they do, with no change in behaviour.

In onOptionsItemSelected, the action_your and action_examples branches each build an explicit Intent for an activity class, Enter_my or Exemples. author() does the same for Author. All three name the local browserIntent, which probably survives from code that once opened a URL. These are plain in-app navigations, so the name misleads. I'll rename each one to intent. Each is local to its own block or method, so nothing else refers to them and behaviour stays identical.

This belongs with a wider naming cleanup. In Your, r becomes random and inputAlert becomes alert in help(). In Exemples, the onTick parameter l becomes millisUntilFinished. I'll keep this to pure renames and won't fold the three launches into a shared helper, which would change structure rather than naming. No test can catch a local rename. What matters is that the project still compiles and that each menu item still opens the same activity.